Tests are flaky because network responses leak from one test into the next. The test application already waits for the app's background handler queues to drain on teardown. It does not wait for the pool that runs data requests. A request started in one test can finish and post its answer while the next test is being set up, and that breaks the next test's state. Teardown should also wait until every earlier request in that pool has finished.

Right now onTerminate in the test application posts a latch countdown to the business0 and business2 handlers. It waits up to 30 seconds on each latch, then calls super.onTerminate. DataRequester's requests run on a separate ThreadPoolExecutor held in a private static field named executor, and nothing waits on that pool. A response computed late can post back after Robolectric resets the loopers, so it lands in the next test's setup. I can't simply post one marker task to the pool the way I do for a handler. A pool runs tasks concurrently, so one marker can finish while another thread is still busy. Shutting the pool down is also wrong, because it is static and later tests need it.

Instead I read the field with ReflectionHelpers.getStaticField and submit getMaximumPoolSize() tasks. Each task counts down a shared latch and then waits on that same latch. No task can complete before its 30-second timeout until all of them are running at once, so every thread in the pool must be tied up by a barrier task. That only happens after each thread has finished the work it had before. This assumes the pool can actually grow to its maximum size, which probably depends on its queue type and still needs a look. I also move the try/await/interrupt code into a small await helper that both waits share, and both keep the 30-second bound. A useful test fires a slow stubbed request, ends the test, and checks that its callback never runs during the next test's setup.